The reminder notification code calls color lookup, Picasso image loading and the large-icon setter through short, unclear method names. This makes the notification path hard to read and check. It should use the libraries' documented calls, in line with the other notification and image-loading code being cleaned up.

Right now ReminderNotifier builds its NotificationCompat.Builder with a color from ContextCompat.d. When the data map has a non-empty "image", it passes Picasso.h().k(...).d() to builder.t. It fetches the big picture the same way. Nobody can tell from these names that the code resolves a color resource, loads a bitmap synchronously and sets the large icon. The calls probably don't match the public API of those libraries either. NotificationHelper, BillingManager and RequestQueueManager are moving to readable names at the same time, so this file should match them.

I'll use ContextCompat.getColor, Picasso.with(context).load(url).get() and builder.setLargeIcon. I keep the context-taking Picasso.with form because BillingManager uses that form too. The control flow stays as it is. An empty or null "image" skips the large icon, and an IOException from loading is still caught and ignored. A missing big-picture URL still throws IOException before anything is loaded. The remaining single-letter builder and style calls still need a look later. A test should check three things: a valid image URL sets the large icon, an empty one leaves it unset, and a failed load still posts the notification.